In CameraActivity, drawEffect builds three Effect objects named aEffet0, aEffet1 and aEffet2. To learn which is the source, the mask and the frame, a reader has to trace each setter call and the setEffects argument order. getBitmapFromAsset likewise uses a prefixed local, aBitmap. The names tell nothing about the role of each object, which makes the effect pipeline harder to review and easy to wire up wrong. Please give these locals names that say what they are. Behaviour must stay exactly the same.

drawEffect takes an EffectItem and builds three Effect instances. The first, aEffet0, gets a bitmap only when item.isHasSource() is true. The bitmap is decoded from item.getSourcePath(), either from the device file or through getBitmapFromAsset. The second, aEffet1, always gets the mask bitmap from item.getMaskPath() and is flagged isMask. The third, aEffet2, gets a scale factor of screenWidth divided by the mask bitmap height. When there is a source it gets vertices computed against the mask width. It is then flagged isFrame, given the flipHorizontal setting and the vertex info list. All three go to mGPUImage.setEffects in the order aEffet2, aEffet1, aEffet0. The doc comment already says that order is frame, mask, source, but the code makes you hold a mapping from numbers to roles in your head.

The fix is a rename only: aEffet0 becomes source, aEffet1 becomes mask, aEffet2 becomes frame. Then setEffects(frame, mask, source) reads just like the comment above it, and the scale-factor line reads as "screen width over mask height", which matches the inline comment. In getBitmapFromAsset, aBitmap becomes bitmap. The "a" prefix there adds nothing.

I considered a bigger refactor: pulling the repeated "device file or asset" branch into a helper, or giving the Effect objects constructors for their roles. Those would change structure and deserve a separate review, so I'm keeping this purely to renames. I'm also not touching the field names on Effect, such as mBitmap and fliphorizontal. Those probably have uses in other places, including the renderer, and renaming them would spread past this method.

Edge cases: none of the control flow moves, so current behaviour is unchanged. The mask bitmap is still dereferenced without a null check, and the source Effect still has no bitmap when there is no source. The new names must not clash with anything in scope. source, mask and frame are locals inside drawEffect, so they could only shadow fields of the same name in the activity. I should check whether CameraActivity declares fields like that. Even if it does, each use here refers to the local, so the meaning holds. The same goes for bitmap in getBitmapFromAsset.

Nothing outside these two methods has to change, because all the renamed identifiers are locals. A test only needs to confirm the refactor is behaviour-neutral. Given a sample EffectItem with a source, setEffects should receive three effects in frame, mask, source order. The mask must have isMask set, the frame isFrame set, and the frame scale factor must equal screenWidth divided by the mask height. getBitmapFromAsset should still return null for an asset path that is missing.